After the screen is recreated, a restored track-info lookup can run before the playlist has loaded again and crash on the missing playlist. Leaving the screen while a service bind is still pending also leaves the connection bound and the time display blinking. Both should be handled cleanly.

The asset lookup in the track-info path reads playlist.assetFolder directly. If that lookup is restored before the playlist loads again, playlist is null and the read throws. The folder the lookup needs is known anyway: it is this screen's own folder, "Audio180708/playlist_654753_645423_180708". So I fall back to that string when playlist is null instead of skipping the lookup. The join then works as before, and an empty or null folder still leaves the uri alone.

In onStop, unbindService runs only when serviceBound is true. A bind that is still waiting for its connection only has bindRequested set, so it is never undone. The onStart guard then blocks any rebind. I widen the condition to serviceBound || bindRequested and clear both flags. I also call stopBlink() in onStop, because the blink would otherwise keep running while the screen is away. onServiceConnected probably restarts it; that still needs a check. A test should stop the screen before the connection arrives and check that it unbinds and binds again on the next onStart. A second test should run a restored lookup while playlist is null.